The auto-mirrored outlined MenuBook icon is built through an awkward builder type whose constructor takes extra arguments with unclear meaning (0L, 0 and 96) after the name and sizes. Its paths are added with that type's own long addPath call. The icon should instead be built as a standard Compose ImageVector.Builder, the way the other cached icons in the app are being built. It must keep the same name, 24 by 24 size and viewport, auto-mirroring, four black filled paths and draw style, and it must still be cached only after it is fully built.

Right now the icon's `Function2` body checks a cached `imageVector`. When that is null, it creates an `ImageVectorBuilder` with the name "AutoMirrored.Outlined.MenuBook", four 24.0f values, then 0L, 0, true and 96. Four paths follow. Each one is made from a `Closable` and filled with a `SolidFill` of -72057594037927936L. Each is handed to `imageVectorBuilder.addPath` with the same style arguments: no stroke, alpha 1, trim from 0 to 1. Only after the fourth path does `build()` run and the result get assigned, so a half-built icon is never cached.

The problem is the construction step. `ImageVectorBuilder` is a separate type whose role is unclear. Its trailing 0L, 0 and 96 look like filler for default values, perhaps a bitmask, rather than anything the icon means. The builder is not typed as Compose's `ImageVector.Builder`. The neighbouring icon sites (WarningAmber, FileOpen, FastForward, PhotoCamera) are moving to `ImageVector.Builder`, and this icon should match them so every cached icon comes out of the same real Compose builder.

I will obtain the builder through a small static bridge, `ComposeUiBridge.ImageVectorBuilder`. It takes only the name, the two sizes, the two viewport sides and the auto-mirror flag, and it returns an `ImageVector.Builder`. Path insertion goes through `ComposeUiBridge.addPath(builder, …)`. The alternative is to call the Compose constructor and `addPath` directly from this Java code. That would mean spelling out every defaulted parameter at each call site, and the same noise would reappear in every icon file. Keeping the old local type would leave the odd signature in place. With the bridge, the defaults live in one place. The `addPath` argument list stays exactly as it is, so fill, alpha, stroke width, cap/join values and trim all stay the same.

The main detail to preserve is the auto-mirror flag. This icon passes true, while the other icons being converted pass false. Dropping the extra arguments must not shift that flag into the wrong position. The color literal stays the same. There is a type question as well. The other files switch their fill to `SolidColor` and, in one case, their path builder to `PathBuilder` with `getNodes()`. This file keeps `SolidFill` and reads `Closable.nodes` directly. I still need to look at whether the bridge's `addPath` accepts a `SolidFill` where it probably expects a brush, and whether the node list type lines up. If not, this file needs the same fill conversion the others get. The null check, the order of the four `addPath` calls and the single `build()` at the end stay as they are.

Beyond this file, the bridge has to provide both helpers with these signatures. This file probably needs an import of `androidx.compose.ui.graphics.vector.ImageVector` so it can name `ImageVector.Builder`, and I should check that. Once every icon site is converted, the old builder type may have no users left, which is worth confirming before touching it.

A test should build the icon and check several things. The name should be "AutoMirrored.Outlined.MenuBook". Default width and height and both viewport sides should be 24. Auto-mirroring should be on. The root group should contain four paths, each with an opaque black fill, alpha 1 and no stroke. The first path's node list should begin with a move to (21, 5). A second composition should return the same cached instance rather than building a new one.